The helper code that handles the OS selection step, works out the NIC teaming help code, and builds the XSL template path uses local names that say nothing about what they hold. A variable with a numeric suffix holds the full OS name and sits right next to the short OS type, the three parsed NIC counts have numbered names, and the stylesheet path pieces have generic "local…" names. This makes the logic hard to follow and easy to get wrong. These locals should have descriptive names, and the integer parsing should stop using the deprecated wrapper constructor. Behaviour must stay exactly the same.

In the OS selection method, the value read with getTagValue("OsType") is the full OS name returned by the back end, and it lives in a local called OsType1. A few lines later a second local, OsType, holds the short bucket ("windows", "suse", "linux", "netware") worked out from it. The two names differ only by a digit, yet they mean different things. The full name is what gets compared against the session's "OSQName" to drop stale "Provider", "RaidController" and "SkipRaid" entries. It is also what is stored back under "OSQName", and it is the prefix used to look up the "minvdisk" and "maxvdisk" request parameters. I'm renaming it OsQName so it matches the session key it is stored under. Something like osName would be confused with the "OSName" key, which holds the short type.

In the NIC help code section, the three counts read from "TeamCount", "NicCount" and "UnconfiguredNicCount" are i1, i2 and i3. The decision logic reads only the first and third, and you have to count to see that. Calling them teamCount, nicCount and unconfiguredNicCount makes the branches readable. "Possible false with teams present gives code 2" and "teams present with unconfigured NICs gives code 1" become self-evident. nicCount is never read in these branches. I'm keeping the assignment and not trimming the logic, so this stays a pure readability change.

The parsing currently goes through new Integer(x).intValue(). Integer.parseInt gives the same int for the same string and throws the same NumberFormatException on bad input, so swapping them doesn't change results. It also avoids a deprecated constructor and a needless box. The inputs are already trimmed and null-checked before this point, and that stays as it is.

The stylesheet section builds cfgRootPath, then "dsa", then "template", then source into a StringBuffer. I'm renaming localOMACSUtil to csUtil and localStringBuffer to xslPathBuffer. I'm deliberately not switching to StringBuilder or Paths here. The goal is names, not a rewrite, and a smaller change is easier to review.

The things that must not move are the session attribute keys ("OSName", "OSQName", "NICHelpCode", "Minosdrivesize", "Maxosdrivesize") and the request parameter names. Those parameter names are built from the value of the OS name, not the variable name, so renaming the local doesn't affect them. Every use of the old name has to be replaced, including the three stale-session checks and both vdisk parameter lookups. The compiler will catch any I miss. The same cleanup is happening in neighbouring classes: the "something" parameter in DSAUtils, starlink and bios in the indexer servlet, pu in CommandVO, and b_Success in the main servlet. Together they form one naming pass with no functional edits.

Since nothing should change functionally, tests should pin down current behaviour. First, NICHelpCode for each combination of possible true or false, team count zero or positive, and unconfigured count zero or positive. Second, OSName and OSQName in the session for each OS family string. Third, Provider, RaidController and SkipRaid being removed only when the stored OSQName differs from the new name. Fourth, minvdisk and maxvdisk being read from parameters prefixed with the full OS name. Finally, the XSL path being root, "dsa", "template" and source joined by the separator.